The add-liquidity screen's view model carries an unclear numeric suffix, AddLiquidityViewModel1, which makes it look like a duplicate or a leftover. It should be referred to by a plain name everywhere it is used: the fragment, the input watchers, the token-selection actions, the refresh listener and the coroutine tasks. The goal is code that reads clearly and no longer hints at a second view model.

RefreshListener.onRefresh takes the view model from fragment.getViewModel() and calls reload() on it, and it imports the type as AddLiquidityViewModel1. Many collaborators use that same suffixed name: the fragment's `by viewModels()` property, the token A and B input watchers, SelectTokenInAction and SelectTokenOutAction, and the Kotlin task classes such as RefreshAccountTask, SelectTokenPairTask, SetTokensTask, OnFeeTokenCoroutine and OnSelectToken1Coroutine. The class is being renamed to AddLiquidityViewModel, so every reference has to move with it or the build breaks.

This is a rename only. The getViewModel() call and the reload() call stay as they are, and the listener's behaviour does not change. I am not adding a typealias or keeping the old name around, because a second name would bring back the same confusion. The view model class itself, and any Hilt or other wiring that mentions it by name, still needs a look. No new test is needed. A clean compile, plus a quick check that pull-to-refresh still reloads the screen, is enough.